The live-class dialogs and widgets still convert dp to pixels through the old ghost DimenUtils helper. The rest of the app is moving to the platform DensityUtils from com.lorlanex.android.platform. The coupon dialog should use the platform helper so the old dependency can be dropped, and its 375dp landscape panel width must stay the same.

CouponDialogView sizes its panel in landscape. It puts the dialog at the right and bottom edges, calls setSize with DimenUtils.dpToPx(context, 375f) for the width and AppLayout.landscapeHeight for the height, and hides the close button. In the branch that is not portrait, it also sets the root view's layoutParams.width to the same 375dp conversion and height to -1. The only problem is where the dpToPx comes from: it is com.zaltenex.ghost.utils.DimenUtils, which the migration is retiring. NoticeDialog, SeckillDialogPresenter, ConsultationView, ContentButton, AppHolder and probably other files are being switched the same way.

I'm only swapping the import and the two call sites to DensityUtils.dpToPx. The arguments stay the same (context, 375f), and the gravity and height logic is untouched. I'm not writing a local conversion, because one shared helper is the point of the move. I still need to confirm that DensityUtils.dpToPx(Context, float) returns an int and rounds the same way DimenUtils did, or the width could be off by a pixel. A test should check that at a known density, for example density 2, the landscape width is 750 px for both the dialog size and the root layout params.